The chat screen's message rows expect a set of shared helpers in ChatUtils that it does not provide. The rows need to label a message's day ("today" or a date) and time, show the chat's rating line and the text around it, print attachment sizes and audio lengths, check whether the screen is still alive, and open links, mail or dial targets, a chat, or an article. Without these helpers the row classes cannot be built, and every row would otherwise repeat the same formatting and intent code. The shared behaviour belongs in ChatUtils, with each helper safe to call from a plain Context.

Today ChatUtils ends with database helpers such as the private query over the content resolver. It has nothing the message rows can use for display or navigation. The row holders that are changing with it call ChatUtils for these tasks. ArticleCardHolder, for example, now passes AppContext.getInstance().getContext() into openArticle instead of the session, so openArticle must take a Context. I am adding that group of helpers in one place, under a short section for the chat screen's rows.

Most of the formatting helpers are small. getDateLabel formats the time as dd/MM/yyyy in the default locale. It compares that string with today's formatted date and returns the StringRes.today text when they match, so "today" follows the device's time zone. getTimeLabel uses hh:mm a. getStatusLabel returns the code as a plain number because the server sent no text of its own. getActionText maps ratings 1 to 3 to sad, neutral and happy inside StringRes.ratingGiven, and any value outside that range falls back to the number. formatFileSize takes the size as a String because message meta stores it that way. A null or non-numeric value counts as 0 through isNumeric. The helper divides by 1024 until the value drops under 1024 or it reaches GB. Plain bytes print as a whole number with " B", and larger units use one decimal under Locale.US, so the separator does not change with the device locale. The channel flags, show_avatar and the inverted hide_sender_name, go through getChannel and asBoolean, which probably already exist in this class and still need a look.

getMediaDuration reads METADATA_KEY_DURATION with MediaMetadataRetriever and releases the retriever in a finally block. A missing duration becomes 0:00. It declares throws Exception because setDataSource and parseLong can both fail on a bad file, so the audio holder has to decide what to show in that case. isActivityAlive also checks isDestroyed, and that method needs API 17. The minimum SDK still needs a check.

For navigation I route every intent through one private startActivity. Callers pass either an Activity or the application context, so the helper adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. It also skips the call when resolveActivity finds no handler, so the app does not crash on a device without a browser or dialer. openUrl has an overload that takes no context and uses AppContext. openContact treats anything containing "@" as an email and uses ACTION_SENDTO with mailto. Anything else opens the dialer through ACTION_DIAL, which does not place the call. openChat and openArticle set the target activity by class name string and pass "chid" and "article_id". openChat sends "temp_chid" when the chat is null. openArticle accepts a title and timestamps that it does not yet use, and it notifies the listener after it tries to start the activity.

The other holders also move to new package paths for listeners and ImageLoader, and they call getRegularTypeface, getScreenName and bindLinkText. Those names live outside ChatUtils or are outside this set of helpers, so I still need to check that they exist before the rows compile. The imports here change only for the new members, and Cursor just moves lower in the list.

A test should cover formatFileSize at its edges: null and "abc" give "0 B", "1023" gives "1023 B", "1024" gives "1.0 KB", and a value past the GB range stays in GB. It should check getActionText for 0 and 4, getDateLabel for today against yesterday, and that startActivity adds NEW_TASK only for non-Activity contexts and skips intents that nothing can handle.